LoadCompaniesTask no longer builds against the task contracts, which now expect getter methods for the data and the skip period, or against the companies DAO's getAll(). It should compile again and behave exactly as before: the loaded companies as its data, and a five-minute skip period.

Right now LoadCompaniesTask fills its lateinit companies list from the DAO's `all` property. It exposes the list and the five-minute skip period as overridden Kotlin properties. The task interfaces, probably Task/IDataHolder and whatever UseCase base this extends, now declare getData() and getSkipExecutionPeriod() as functions. The DAO exposes getAll() as a function as well. So the property overrides no longer match, and neither does the `all` access. I am following what the sibling tasks do, including SendAppRatingFeedbackTask and LoadGroupXClassesTask. I turn each override into a one-line function and call dao.getAll(). I am not adding adapter properties, because the contract should have a single shape.

Behaviour stays the same. execute still replaces companies with the DAO result. getData still returns that list, and calling it before execute still fails on the lateinit field. The skip period is still TimeUnit.MINUTES.toMillis(5), which is 300000 ms. The @JvmSuppressWildcards on the field stays. Any other implementers of these interfaces in the project still need a look. A test should pin two things: after execute, getData returns exactly what the DAO returned, and getSkipExecutionPeriod returns 300000.